The Home screen is the same for every profile, and its setup cannot be saved per profile. Each profile should keep its own Home screen configuration, for example whether the hero area includes live content. A profile that has never set one should get sensible defaults. The setting should survive backup export and import like other per-profile settings.

SettingsRepository already keeps per-profile settings such as startup mode, hide-new-categories and the customize PIN. It uses keyed preferences and exposes each one as a Flow through read, with updates done in edit. There is nothing yet for the Home screen. I will store the whole setup as one JSON string per profile under homeConfigKey(profileId). homeConfig returns a Flow mapped through HomeConfig.fromJson, and updateHomeConfig applies a transform inside a single edit. The read and the write happen in one transaction, so concurrent toggles do not overwrite each other. One JSON blob avoids adding a separate key for every Home option. fromJson has to handle a missing value, where a null preference means defaults, and it also has to handle an empty object.

Backup needs a "homeConfigs" section keyed by profile id, handled like "customizePins". Import should probably skip profiles that do not exist, such as 52, and export should carry the section back out. The test imports heroIncludeLive=false for profile 51 and checks that homeConfig(51) reflects it.